In KhmthemesTest, the toast styling test reads the latest toast in two separate ways: once directly, and again through a small helper called twice for the text view. I want it to look up the toast's text view once, from the toast it already holds, and to drop the single-use helper, so the test is easier to follow.

Right now tapShowsToastStyledByToaststyle stores ShadowToast.getLatestToast() in a local toast and checks its background and gravity on it. For the text it calls toastText() twice, once for the string and once for the color. That private helper fetches the latest toast again from ShadowToast and calls findViewById(R.id.textview) on its view. So one test asks the shadow for the same toast three times, and the text checks don't visibly use the toast it already holds. Nothing else seems to use the helper, but I should search the class before deleting it.

I'll look up the TextView once from toast.getView() into a local and check both its text against R.string.ctheme and its current text color 0xFFFFF59D. Then I'll remove toastText(). Keeping a shared helper would be an option if other tests needed the toast's text, but as far as I can tell only this test does, so the local is more direct. The assertions stay the same: text, text color, background color 0xFF1E5AA8, and Gravity.TOP. The change only makes it clear that all of them are checked on the same toast.